The base UI class that JG screens extend has misspelled names. The orientation helper is called `iaPortrait`, which reads as a typo and is hard to find when someone searches for a portrait check. The layout-name parameter of `getDialog` and `getCustomSizeDialog` is spelled `layouName`. These typos make the code harder to read and search. I want the portrait check renamed to `isPortrait`, since subclasses will call it by that name, and the dialog parameters spelled correctly. The behaviour of both dialog builders and of the orientation check must not change.

JGUIBase has a protected helper, iaPortrait, that compares the current configuration orientation from the U8SDK context with Configuration.ORIENTATION_PORTRAIT. The name is clearly meant to be isPortrait. getDialog and getCustomSizeDialog each take a String parameter named layouName. Each method uses that parameter in one place, where it resolves the layout through getResources().getIdentifier with the "layout" type and the package name, and then passes the result to setContentView. Neither typo is a functional bug. Both are naming mistakes that make the class look careless and make it harder to search for the orientation check.

I will rename the method to isPortrait and leave its body untouched. I considered keeping iaPortrait as a deprecated alias that forwards to the new method. I prefer a clean rename because the method is protected, so its callers are probably only subclasses of JGUIBase. I still need to search the project for every override and call of iaPortrait and update each one. Otherwise subclasses that call it will fail to compile. A subclass that overrides iaPortrait without @Override would quietly become an ordinary extra method that nothing calls, which is a real way for this rename to go wrong. Renaming layouName to layoutName is purely local. Java callers pass arguments by position, so the parameter name never reaches them, and the declaration and the single use inside each method body must change together.

Nothing about runtime behaviour should shift. The dialog style lookup of "add_dialog", the window feature and size settings, and the setContentView resolution all stay as they are. The check that matters is that the project compiles once every subclass reference to the old method name is updated. If there is a test around orientation handling, it should call isPortrait and assert that it reports portrait exactly when the configuration orientation is ORIENTATION_PORTRAIT.